The app code calls Realm's generated accessors and proxy interface on the `Author` model, but the build does not supply them for `Author`, so it does not compile. `Author` should offer those accessors for each stored field, as the other Realm models do.

Today `Author` is a plain `RealmObject` with public fields `id`, `name`, `surname`, `username`, `company` and `avatar`. A JSON constructor fills those fields. Code elsewhere in the app expects `Author` to implement `io.realm.in_garvitec_models_AuthorRealmProxyInterface` and to expose `realmGet$`/`realmSet$` pairs. Nothing in this build provides them, so those calls cannot resolve. I could rewrite every caller to read the fields directly, but the callers are spread across other files. `Comment`, `Post`, `Location` and the other models are being given the same interface and accessors, so `Author` should match them.

Each accessor only reads or writes its own field, and the types match the field declarations. I still need to check that the proxy interface declares exactly these six pairs with the same signatures. If Realm's own transformer ever runs on this class too, the two sets of methods would probably clash. A test should confirm that the class compiles against the interface. It should also check that values loaded by the JSON constructor come back through each getter, and that each setter round-trips.